The user-training-results test drives the reminder flow by hand today. It builds the reminder's model itself, copying what the row's reminder button would set, and it calls the send handler directly. Because of that, the test passes even if the row's Email reminder button, the user details entry in the more-options sheet, or the Send email button is broken or wired wrong. The test should reach the reminder the way a user does, by tapping through the user details screen and the reminder screen, so that real regressions in those screens make it fail.

At present the test builds UserDetailsActivity and waits until userDetailsSystemTrainings holds two entries. It then finds the "Manual Handling" ResultSetModel, sets personName to "Ben Hughes" and isUserView to true, and serialises the model to JSON as the modelJson extra of an Intent it builds itself. It ends by calling mail.onClickSendEmail(null). None of this exercises the adapter row, the button listener, or the XML click binding. If the row stops setting those fields or starts the wrong activity, the test still passes, because it copies the logic instead of running it.

I want to drive the real views with the shared Screens helper from the undertake_training package. First I tap btnMore, pick the user details entry in the sheet, and check that a dialog shows "ben.hughes@demo-logistics.test", which is a cheap check that the sheet leads to the right user. For the row I keep the loop over userDetailsSystemTrainings, but I also record the index of "Manual Handling". Then I create and bind a view holder from rvTrainings' adapter at that position, using its view type. Robolectric may not lay out RecyclerView children reliably, so binding a holder myself avoids depending on layout while still running onBindViewHolder and the real click listener. I tap the text for R.string.email_reminder_translated on the holder's itemView and take the Intent from shadowOf(details).getNextStartedActivity(). That way the extras come from production code.

On the reminder screen I tap the R.string.send_email button through the decor view rather than calling the handler. The existing checks stay in place: the textViewEmail address, waiting for isFinishing, and the outbox containing "Reminder: Manual Handling". If no row matches, pending stays null and row stays 0; that situation was already a failure before. Binding outside a RecyclerView could trip an adapter that touches its parent, which is worth watching. I also need to import Screens, and probably RecyclerView too.